The class holding one undo step of a colouring (its mask colour, draw colour, selected colour and tapped region id) has an unreadable name, Etikcatsrolocm. Code that fills, undoes, deduplicates and saves colour steps is hard to follow. It should carry a descriptive name across the codebase with no change in behaviour.

Right now the type of `colorStackItem` in this touch-event holder is Etikcatsrolocm. Its accessors are `getEtikcatsrolocm` and `setEtikcatsrolocm`. The field, `DrawRecord.colorStackItems` and the `ColorLayer` methods already say "color stack item", so the class name is the odd one out. Renaming the class to ColorStackItem and the accessors to `getColorStackItem`/`setColorStackItem` brings the naming in line. I considered keeping the old class and only renaming the accessors. That would leave the unreadable name everywhere else, so the class itself gets moved.

The class is `@Keep` and `Serializable`. A saved `DrawRecord` that still holds the old class name probably won't deserialize under the new one. I need to check how drafts are persisted, whether by Java serialization or by a JSON mapper that ignores class names. Every caller of the old accessors must be updated, as well as `SelectionListener.onColorPicked`, `ColorInfoUtil.fillColorBean`, `GlPreviewHolder`, `ColorLayer` and the tests. The existing tests in `SavedWorkTest` and `FreeColorScreenTest` should still pass unchanged apart from the type name. That confirms the stack order and the selected colours survive.